Choosing LIGHT, DARK, AUTO or DEFAULT for the app theme works, but `setThemeMode` maps these strings to bare numbers (-1, 0, 1, 2). A reader has to know AppCompat's night-mode values to check the mapping is right. The mapping should read plainly in AppCompat's own terms, with theme behaviour exactly as it is today.

Right now `setThemeMode` starts a local `mode2` at -1 and, for a non-null string, switches to 1 for "LIGHT", 2 for "DARK" and 0 for "AUTO". Anything else, null included, keeps -1. It then compares against `AppCompatDelegate.getDefaultNightMode()`, returns early when they match, and otherwise calls `setDefaultNightMode` and `recreateActivities()`. The numbers are meant to be AppCompat night-mode values, but nothing in the code says so. The name `mode2` adds to the confusion because it sits right next to the `mode` parameter.

I'll rename the local to `nightMode` and use the `AppCompatDelegate` constants: `MODE_NIGHT_FOLLOW_SYSTEM` as the fallback, `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_AUTO`. As far as I recall these equal -1, 1, 2 and 0, so behaviour should not change, but I'll confirm against the AppCompat version the project uses. `MODE_NIGHT_AUTO` is probably deprecated there, and I'll note that rather than change what "AUTO" means. The "keep -1" comment can stay for now, since it still matches the follow-system value. I also need to check the other files for the same literals.

A test should check that each string, plus null and an unknown value, yields the expected default night mode. It should also check that calling with the current mode does not recreate activities.